The invitee list on the appointment detail screen sometimes shows a stray divider under its last row. This happens when some invitees fail to load and are skipped, because the divider is decided by each invitee's position in the loaded results rather than by the rows that actually appear. The same mismatch affects removal: after an invitee is removed, the wrong row may lose its divider, or none does. The bottom row of the list should never show a divider, and this should stay true after loading and after a removal.

In onPostExecute I walk over result and inflate a row for each ScheduleItemInviteeHolder. Only rows where load(inviteeView, holder.attendee) succeeds are added to inviteesList. The divider is made visible when i < result.size()-1, so it depends on the index in result. If the final entries fail to load, the last row that is really added still has a visible divider. The removal handler has the same flaw. It compares childCt, the view's index from inviteesList.indexOfChild, with invitations.size(), but those two counts diverge once any row has been skipped. So the "removing the last row hides the previous row's divider" rule fires for the wrong row, or not at all.

The simplest fix is to keep the per-position logic and then correct the end of the list. I remember the divider of the most recently added row in a local variable, and after the loop I set it to GONE when it is non-null. I could precompute which holders load, but load has side effects on the view, so I don't want to call it twice. I also don't want to restructure the loop. If no rows load, the variable stays null and nothing is touched. For removal, I switch invitationCt to inviteesList.getChildCount(). That makes both sides of the comparison refer to the views in the container, and I update the comment's example to talk about rows.

A test should load a result whose last holder fails to load and check that the bottom visible row has no divider while the rows above it keep theirs. It should also remove the last visible row in that state and check that the new last row's divider is hidden. Empty and single-row results are worth covering as well.